The loan adapter's keyword highlighting in product names goes through an unclear helper, kotlin.text.h_2.K, with an extra trailing argument whose meaning is not obvious. It should call the standard Kotlin string search instead, so the code reads plainly and does not depend on that odd helper. Highlighting must not change: the first case-sensitive match of the keyword shows in red.

Right now TripartiteLoanAdapter wraps productName in a SpannableString and, when keyword is non-empty, calls kotlin.text.h_2.K(spannableString, keyword, 0, false, 6). A result other than -1 is the match position, which goes to ViewDataHelpers.highlightKeyword with a red ForegroundColorSpan and flag 33. The name K and the trailing 6 say nothing about what the call does. The arguments do show the intent: search from index 0 without ignoring case. So I'll call StringsKt.indexOf(spannableString, keyword, 0, false) directly and import kotlin.text.StringsKt, rather than wrap the unclear helper in my own method.

The TextUtils.isEmpty guard and the -1 check stay as they are, so an empty keyword or a miss still leaves the name unstyled. The sibling adapters (insurance, search, hall lists) need the same swap, including their replace, split, contains and equals calls. A test should pin down three things: a case-sensitive match at the first occurrence is coloured, a keyword that differs only in case is not, and a missing keyword adds no span.